The station-building service for PV stations (KngfStationService) has no integration coverage in the cebase job tests. It creates a station, binds terminals, records attachments, adds parts and inverter devices with their meters, recalculates station capacity, and tears all of this down again, so a regression in any step goes unnoticed. I want one end-to-end test against the test database that walks a station through its whole lifecycle. It should also record what happens when a station with no terminals left is deleted.

The station service spans several tables and reaches into other services. Inserting a station from a loose map writes the customer resource, links the listed terminal ids and stores the file list as attachments. Adding a part or a device writes a resource row plus a typed row. Adding an inverter also creates a meter and a measurement point under the chosen terminal. Capacity is recalculated from device properties. Deleting a device or station has to undo the side effects on meters and terminals. None of this is exercised, so I will add one test to the existing jobs test class, where the Spring context, the JdbcTemplate, and the terminal and meter file services are already available. I only need to autowire the station service and import the entity types the calls take.

The input map for insertStation is large and string-typed, so I will build it in a small helper. It fills every key the service probably reads: superior org, user number and name, capacity, voltage, the operator, termIds as a String array, location and contact fields, and a fileList of name, url and type maps. Some keys, like "InvestmentUnit", are capitalised oddly. I copy them as the service seems to expect rather than guessing at a cleaner spelling.

The terminal has to exist first. I insert one row into gm_dev_term_do with status 1 under org KG and gateway 96. After insertStation returns 1, the station is found through getStationInfo by orgNo, and the resulting id drives everything else. The test then checks that exactly one terminal is counted for the user, that the terminal's status moves to 3 while bound, and that one attachment row exists in ce_resource_attach for the station.

For parts and devices, addPart should report 2 affected rows, probably the resource row and the part row. checkChildExist with flag "1" on the station should then see one child. The inverter device carries ceResSortNo DEV_PV_INVERTER and props with an outPutPower of "50". Its map supplies the meter name, comm address IA1, CT/PT and the terminal id. Through getDeviceInfoByDevId I confirm the meter address and term id. Through meterFilesService.getMeasPointId I confirm a measurement point exists for IA1 in KG. The meter should inherit the terminal's gateway and the inverter protocol, which is worth a comment. checkChildExist with flag "2" on the part should then see the device.

Capacity is the subtle part. modifyStationCapatity, whose name I keep as it is, should set elec_capacity on the station's resource row to the sum of its inverters' output power. With one inverter at 50, that value replaces the 100 entered at insert. I compare it as a BigDecimal with compareTo, so scale differences in the column don't cause false failures.

Teardown runs in reverse. deleteDevice with the id and sort number returns 1, after which the device lookup is empty and the IA1 measurement point is gone. deleteCeCust returns 2, the terminal's status goes back to 1, and the term count for the user drops to 0. Deleting the same station again, now with no terminals, throws IndexOutOfBoundsException, because the service reads the first terminal without checking that the list is empty. I assert this as the behaviour the code has today, not as the behaviour anyone wants. If someone later adds a guard, this assertion fails and the change in outcome has to be handled on purpose.